The native ad binding code in ToolsQuickReply is hard to read. It looks up a view for `ad_notification_view` that is never used, and its local variables carry misleading or sloppy names: the headline view is called `nativeAdverTiser` and the call-to-action button is `btnn`. Clean this up without changing how ads are shown or behave.

Right now the ad-populating method finds the headline, body and call-to-action views by id and registers them on the ad view. It then reads them back through `getHeadlineView`, `getBodyView` and `getCallToActionView` and sets the text from `unifiedNativeAd`. Along the way it also looks up `prInfo` from `R.id.ad_notification_view`, and nothing in the visible code uses it. The headline is held in a variable named `nativeAdverTiser`, which suggests the advertiser field rather than the headline, and the button is just `btnn`. That makes it look as if an advertiser label or a notification view is being filled in when it isn't.

I'll drop the unused lookup and rename the two locals to `headlineView` and `callToActionView`, which matches the existing `bodyView`. I'm not touching the flow, the casts or which text goes where, and the comment about binding the ad last stays correct. The layout id itself should probably stay, since other code or the layout may still refer to it, so I'd check before removing it. This is pure refactoring, so there is no new behavior to test. A rendering check only needs to confirm that the headline, body and call-to-action text still appear.